The medicine-info management fragment no longer matches the rest of the project. It refers to views in its data binding that the layout probably no longer exposes under those names. It also calls the list and status-view APIs through short, unclear method names that other screens are moving away from. As a result, this screen is probably out of step with its layout and libraries and may not build.

The fragment should again do what it was meant to do:
- show the empty state when there is no data, and hide it when data arrives;
- end the "loading more" state after extra items are added;
- show the error view on failure;
- let retry codes 0 and 1 clear the error and reload.

Right now the fragment toggles mBinding.emptyView against the recycler view in showData and showNullDataPage. It drives errors through mBinding.synExceptionLayout, using showErrorLayout and hideExceptionLayout. After a load-more it calls mBinding.recyclerView.a(), and its XRecyclerView.LoadingListener implements methods named a() and b(). These names are unclear, and they don't line up with what the sibling fragments are being moved to. The monthly report history and manage fragments and the album fragment are switching to a statusLayout (or exceptionLayout) with showErrorView, showEmptyView and hideExceptionView. They also switch to loadMoreComplete, and to onRefresh and onLoadMore on the loading listener. So this file must follow the same binding ids and method names, or it will fall out of step with its layout and libraries.

I'll rename rather than restructure. The empty-state container becomes manageLayout, the status view becomes statusLayout, and the listener and recycler calls use their descriptive names. Behaviour stays the same:
- Data hides the empty container and shows the list.
- No data does the reverse.
- The error view is shown with true.
- Only codes 0 and 1 hide the status view and call initData; other codes still fall through.

onLoadMore keeps calling openCourseEdit with the userId field. As the existing comment notes, that field is null until initData has run, and I'm leaving that untouched here. The listener is still registered through SynExceptionLayout.SynExceptionListener and setOnSynExceptionListaner. I need to check that statusLayout's type still offers those, and that the layout XML really defines manageLayout and statusLayout.

A test should pin down a few things. An empty result shows manageLayout and hides the recycler, and real data reverses that. showLoadMoreData ends the load-more footer. Retry codes 0 and 1 hide the status view and reload.